The service terms and other server-provided pages in ServiceDetailActivity come back from the server as HTML text in UTF-8, and Chinese text such as "服务条款第一条" must show correctly. The page should render that HTML reliably, and the tests that check the page content should keep passing.

ServiceDetailActivity hands the server's HTML string to the WebView with loadData, giving UTF-8 both inside the MIME type and as the encoding argument. loadData treats its input as URL-style data. That makes how non-ASCII text and characters like '#' or '%' are handled depend on the encoding parameter and on the WebView version, which is probably where garbled text comes from. loadDataWithBaseURL takes the string as-is with a plain "text/html" type and "UTF-8" encoding. Passing null for the base URL and history URL keeps the page as free-standing data. I prefer this over escaping or base64-encoding the content myself for loadData. The cookie setup that follows for the page's server stays as it is.

This change breaks the tests that read the loaded content. Robolectric's shadow records loadDataWithBaseURL calls separately from loadData calls, so getLastLoadData would no longer see the page. The helper in StartChainTest and the terms check in SettingsTest both need to read getLastLoadDataWithBaseURL instead, in the idle-until wait and in the final assertion. The tests should still pin down that the loaded data contains the expected text for each link, including the Chinese terms string. The URL-based check for the statement page stays on getLastLoadedUrl.